The exit dialog in BaseActivity wires its buttons through locals named view1, view2 and view3 and a listener named onClickListener2. None of these says what it is, so the dialog code is hard to read and to keep up. Give them names that say what each one does. Behaviour must not change.

Right now BaseActivity inflates the exit dialog layout and looks up three TextViews by R.id.view1, R.id.view2 and R.id.view3. It stores them in locals with those same opaque names and attaches one shared listener, onClickListener2, which switches on v.getId(). The "2" suffix only tells a reader that some other listener probably exists. It does not say that this one handles the exit dialog. The layout ids are also generic, so I'm working from the dialog's purpose: the three rows look like cancel, go home and exit. I'll check that order against the switch body before I commit to the names.

This is a pure rename. I'm leaving the layout ids alone, because renaming them would touch XML and any other file that references them. The renamed listener field has to be updated at all three setOnClickListener calls, and since onClickListener2 is private, no subclass can refer to it. The related renames in TabThreeActivity, MainActivity, TabOneActivity and RewardVideoContainer follow the same idea. There is no logic to test beyond a compile and a quick manual check that each dialog button still does what it did before.